The upload-sell-info service builds its result broadcast twice, once after a normal request and again in the exception handler, in two slightly different ways. The two copies can drift apart, and a failure after the request returns can send a second "false" broadcast. Listeners on cn.vallavik.uploadsellinfo should get exactly one result per upload, "success" or "false", built the same way each time.

Right now the worker thread calls CommonUtils.sendPOSTRequest inside a try block. It builds a Bundle with returnflag, wraps it in an Intent, sets the action and broadcasts, all inside that same try. The catch block builds its own Intent, passing the action to the constructor and using putExtra. The two intents should read the same to receivers, but the code is duplicated. Also, because the success-path broadcast sits inside the try, anything after the request that throws, sendBroadcast included, falls into the catch and sends a second, contradictory "false".

I want the try to cover only the network call. I'll declare isSucc as false before the try, assign the request result inside it, and in the catch just print the stack trace, so an exception leaves isSucc false. After the try/catch, one block builds the Bundle, sets returnflag to "success" or "false", sets the action and broadcasts once, then stopSelf(startId) runs as before. I'm keeping the Bundle-plus-setAction form from the success path so receivers see the same extras. A test should check that a true result gives "success", and that both a false result and a thrown exception give exactly one broadcast with "false".